The track cover view no longer builds against the shared helpers it depends on. The extension that turns a dimension resource ID into a pixel size is now called on the resource ID with a context argument, not on the context. The WebSocket manager singleton is now reached through its getInstance() accessor. Both the cover-loading code and the encode-event subscription in this view need to compile against the current APIs, with no change to how covers look or how encode events update the view.

Today, setTrack and setArtwork each build Glide request options with a placeholder, a CenterCrop, and RoundedCorners. They get the corner radius by calling idToDimen on the context with com.galvoto.global.R.dimen.appDefaultRadius. The encode subscription reads WebSocketManager.instance.onTrackEncodeObserver, moves to the main thread, and compares each encode.id with the current track's id. Other code already uses the newer forms: OverviewFragment calls idToDimen on a dimen ID with a context argument, and it goes through WebSocketManager.getInstance() and reads onTrackEncodeObserver as a property. So the shared helpers have probably moved to those shapes, and this view is one of the call sites still using the old ones.

The fix is to follow the current API rather than add a compatibility shim. I can call appDefaultRadius.idToDimen(context) in both Glide paths, so the radius still comes from the same dimen resource. I can reach the manager through getInstance() and keep reading onTrackEncodeObserver as a property. A context-receiver overload or an `instance` alias would keep two styles alive across modules. The sibling screens are already moving to the single style, with renames like isFutureAssetPreparing and the new named parameters, so this view should match.

Nothing else in the view needs to change. The placeholder, crossfade factory, dispose-then-resubscribe order, main-thread scheduling and id comparison stay as they are. The other callers of the old accessors still need a look so the module builds as a whole. A test should confirm two things. First, the cover still gets rounded corners sized from appDefaultRadius on both the track and artwork paths. Second, an encode event whose id matches the current track still reaches the handler on the main thread, and one with a different id is ignored.